The Particle constructor's parameters are named _screenHeight and _screenWidth. The values passed in are actually the point the particle spawns around, so the names mislead readers. Rename them to describe what they really are, with no change in behaviour.

Today the Particle constructor takes _screenHeight and _screenWidth. Each is only used as a base coordinate. x is set to _screenWidth plus a small non-positive jitter, and y is set to _screenHeight plus a similar jitter, both scaled by ScreenMetrics.width / 30. So the arguments are really the spawn centre, not screen dimensions. Anyone reading a call site would think particles start at the screen's far edge. I'll rename them to centerY and centerX and keep their order (y first, then x), so existing callers compile and behave the same.

Swapping the parameter order to the more usual x, y would read better. But callers probably pass positionally, and a silent swap there would move particles without any compile error. So I'm only renaming. The jitter formula and the angle computation stay as they are. A test only needs to confirm that x and y fall within the existing jitter range below the given centre.